Network-facing methods still return the custom `ApiCall` wrapper instead of the standard RxJava `Observable`. Because of this, callers cannot use ordinary Rx operators and scheduling directly. The report-fetching override in `PrimeRealReportActivity` should return an RxJava `Observable` of the Shenlun exercise report, consistent with the other APIs.

`fetchReport` in `PrimeRealReportActivity` overrides `PrimeManualReportActivity` and is declared to return `ApiCall<ShenlunExerciseReport>`. It chains `PrimeManualApis.getInstance().getReport(...)` through a converter and then `onErrorReturn`, so a failed request and a failed conversion both end up as a placeholder report. The project is moving its Retrofit interfaces and their callers from `ApiCall` to `io.reactivex.Observable`. Once `getReport` and the base method return `Observable`, the old signature here no longer fits. I'm changing the return type and the import to `Observable` rather than adding an adapter back to `ApiCall`, because wrapping would keep the custom type alive for no benefit.

The body of the chain stays as it is. I still need to check that the converter used here and `onErrorReturn` behave the same way on `Observable` as they did on `ApiCall`. The placeholder-on-error behaviour has to survive. A test should confirm that both a request error and a conversion error still produce a placeholder report and never an error signal.